When a chart's surface series is loaded, its c:spPr shape-properties element is read as trend-line information rather than as shape properties. Its fill and line formatting is therefore misread or lost. The series should keep its formatting intact when loaded.

The child loop in SurfaceSeries dispatches on element name. For c:spPr it calls TrendLineInfo.read, which is the wrong model for a shape-properties block. The other children are parsed with suitable readers: ExtensionList3.parse, GenericElement.parse and IntValueElementB2.read. So only spPr is mis-typed. The fix is to parse it with ShapeProperties.parse, which is probably what the serializer and any consumer of series formatting expect. A workaround that converts the trend-line object afterwards would not do that.

While I'm here I'm renaming the fields to the names used by the sibling holder classes: extensions, generic, properties and intValue. The field declarations, the writer and every reader of the old extLst, pictureOptions, spPr and thickness names need a look and an update so they still compile. The type of the properties field must become ShapeProperties. A test should load a surface series that has an spPr with fill and line settings, check that the parsed object is a ShapeProperties, and check that a round trip writes the same content back.